The "report vehicle" row in the vehicle model list is wired to a presenter class that the list view no longer uses. Its click should reach the vehicle list view's refresh relay, so tapping it refreshes the list the same way pull-to-refresh does.

ModelsClickAction holds a ModelsPresenter and, on each click, drops the Unit it receives and pushes Unit into that presenter's clickRelay. The vehicle list now lives in VehicleListViewImpl, which owns a refreshRelay. ModelsListener builds its rows against VehicleListViewImpl and subscribes ModelsClickAction to the ReportVehicleVm click relay, so the action has to take that type. The sibling actions, ModelSelectHandler, ClickRelayAction and ItemSelectionAction, move the same way.

I only retype the field and constructor and point invoke at refreshRelay. Behaviour stays as it is: the incoming value is ignored and Unit is emitted. refreshRelay needs @JvmField and must not be private so this Java class can read it; VehicleListViewImpl exposes it that way. The constructor parameter keeps its name modelsPresenter, which is a little misleading. A test should check that invoking the action once emits exactly one Unit on refreshRelay and that it returns Unit.